Text wrapping in TextLayout has two problems. splitLines ignores the width and font variant that callers pass and always wraps as if the width were 480 with font 1. Character code 2048 is also not replaced with a space the way higher codes are. Wrapping should follow the arguments that are passed, and 2048 should be treated as out of range.

splitLines(maxWidth, text, fontVariant) calls computeLineBreaks with the fixed values 480 and 1, and a comment says the arguments are ignored. Any caller that asks for a narrower box or a different font gets lines laid out for the wrong width and font, so the lines can overflow or break early. I could remove the parameters instead, but callers already pass meaningful values, and the fix is simply to forward maxWidth and fontVariant. The comment that describes the old behaviour has to go as well. Callers that relied on the hard-coded values probably pass 480 and 1 anyway, but that still needs a look.

In both character loops, the check replaces a character with a space when ch > 2048. That lets 2048 itself through. If the per-character tables those loops index have 2048 entries, which the bound suggests, then 2048 reads one past the end. Changing the test to ch >= 2048 closes that gap. The ch < 0 half of the test can never be true for a char, but it does no harm and I leave it as it is.

Tests should check three things. First, splitLines with a width other than 480 breaks at that width. Second, a different fontVariant changes the measured layout. Third, a string containing character 2048 is handled as a space and does not throw.